Key normalization gives the wrong key when a name has a trailing slash after its ".json" extension. "Tetra:Metal\Iron.json/" ends up with ".json" still attached instead of becoming "metal/iron". Scripted entries written this way then miss the Tetra data they are meant to target.

After dropping the "tetra:" prefix, the normalizer strips a ".json" suffix first and only then trims leading and trailing slashes with two index loops. The order is the bug. For "iron.json/", the suffix check fails because the string ends in "/", and the later trim exposes ".json" too late for anything to remove it. A leading slash, as in "/SWORD/Blade.json", already works because the suffix check only looks at the end.

I'll swap the order: trim slashes at both ends first, then strip one ".json" suffix. A single replaceAll with "^/+|/+$" is shorter than the two loops and reads the same way. Keys without slashes or the extension still come out unchanged. The test should cover " Tetra:Metal\Iron.json/" giving "metal/iron" through normalizeKey, plus extractKeyFromPath and a registry entry built from "/SWORD/Blade.json" giving "sword/blade". That way every caller is checked to agree on the normalized form.